On the pearl record screen, when the next page of history fails to load (for example, the server answers with an error), the user sees the error toast, but nothing confirms that scrolling to the end again asks for that same page again. The list should not skip the page, repeat the first page, or stop paging for good. This retry behaviour needs a regression test so it stays reliable.

The existing tests for GuessPearlRecordActivity only check that a first page fills rcvList. Nothing covers what happens when a later page fails. A likely way for this to break is a page counter that moves forward before the request succeeds, or a "loading" or "no more data" flag that is never reset after an error. Either would make the list skip page 2 or never load again. I still need to look at how the activity's paging handles the error path. Only a test changes here, and its job is to pin the behaviour down.

For the test to reach page 2 at all, the first response has to be a full page of 20 entries, so the screen assumes more data exists. Under Robolectric, rcvList has no real size, so I measure and lay it out at 1000 by 300 myself. Then scrollBy can actually reach the bottom and fire the load-more logic. LocalApi stubs requests by path, and the path includes the page number and the size of 20. First I register page 2 as a 500 error with the message "服务繁忙" and wait until ShadowToast shows that text. Then I replace the stub with a one-item success. A second scroll further down, while already at the bottom, might not fire the listener again, so I scroll back up and then down. The test needs an android.view.View import for the measure specs.

The final check is that the adapter holds exactly 21 items. That proves page 2 was requested again and appended once, not skipped and not added on top of a duplicated page 1. Requests are asynchronous, so every check goes through LocalApi.waitFor.